The word-entry tree's node fields have names like frequency, symbols, codes, leaf, zeroChild and oneChild, which read like a Huffman coding tree and say nothing about what they hold. The entry's favourite check is also misnamed. Anyone reading the panel or its tests has to decode them. I want names that describe each field's real meaning, with displayed behaviour unchanged.

TreeNode is a first-child/next-sibling tree. Today frequency holds a NODE_* kind, leaf means a heading is expanded, and symbols[n] and codes[n] are the start and end offsets of wrapped line n in the node's text. The class comment has to spell this out because the names mislead. I'll rename these to kind, expanded, lineStarts, lineEnds, firstChild and nextSibling rather than just adding comments, since comments don't follow every use. That means fixing TextTreePanel's help-node setup (the hard-coded 0..13 offset pair), its expansion logic and its doc comments. The hasMultiSense flag becomes hasVoice, IndexEntry's count becomes kind, and the entry's isFavorite becomes hasVoice. Apple, which has a phonetic line, reports true, and 中 reports false, so "favourite" was probably never the right meaning. Other callers of these fields and methods still need a search.

In CanvasDictionaryTest, the lines() helper builds each row from the node's kind plus the substring between lineStarts[0] and lineEnds[0]. Nodes whose lineStarts is null show only the kind. The lookup test must switch to hasVoice(). The expected line lists, such as "103", "2 5Apl" and "0 n. the round fruit of a tree", stay the same. That pins the refactor as purely a rename.